An album object's song list is called `albums` and is read through `get_albums()`, though it holds the album's individual tracks. The name misleads anyone reading the album and artist code. The list should carry a name that says it holds tracks, and behaviour should stay the same.

In `album_obj` the field `albums` is an `ArrayList<AudioFile>`, one entry per song, and `get_albums()` returns it. The album adapter uses it to take the artist and album-art id from the first entry, and it falls back to an empty string or null when the list is empty. Other callers use the same getter: the delete confirm listeners, the options dialog (play, enqueue, add to playlist) and the item click listeners for albums and artists. Code such as `get_albums().get(0).getArtist()` reads as if it fetched an album, which is wrong. The artist adapter's objects apparently use the same class.

I'm renaming the field, the constructor parameter and the getter to `tracks`/`get_tracks()`. I'm not adding a second accessor as an alias, because keeping both names would keep the confusion alive. This is a pure rename, so every caller has to switch. The adapter's empty-list guards stay exactly as they are. A compile across the project catches any call I miss, and the files I'm not changing here still need a look for remaining uses. A test should show that an album built with a list of tracks returns that same list from `get_tracks()`, and that the artist and art lookups still fall back correctly when the list is empty.